In ChatNotificationHelper, the local variable holding the QBRequestGetBuilder passed to QBRestChatService.getChatDialogs is named `dialogs`. That suggests it holds the dialog list, when it is really the request's query options. This misleads readers, especially next to `chatDialogList` and the callback's `result`. Both places that fetch private dialogs should use a name that says what the object is, with no change in behaviour.

Two places in this helper build a QBRequestGetBuilder and hand it straight to QBRestChatService.getChatDialogs with QBDialogType.PRIVATE. One is fetchLoginUserChatDialog. The other is inside the QBUsers.signIn success callback, nested after the check on signedInUser. In both, the builder is stored in a local called `dialogs`. The fetched dialogs actually arrive as `result` in onSuccess and are appended to `chatDialogList`. So the name `dialogs` is easy to mistake for the fetched data, and someone might try to read from it or add it to the list. I'm renaming it to `requestBuilder` in both places, since it describes the type's role and stays short.

I considered inlining the constructor call into the getChatDialogs argument. I'd rather keep a named local, though, because it's the natural place to add limits or sort options later. Both variables are locals scoped to their own block, so the rename can't collide with `chatDialogList`, `result` or anything else in the helper, and no other code refers to them. Behaviour is identical, so no new test is needed. I'll just confirm the file compiles and that the existing dialog-fetch flows still succeed.